When the search screen (Main2Activity) is rotated or otherwise recreated after a search has finished, it should search again and show the full result list, the same as the first time. Today nothing in the tests covers this path. That matters because the system rebuilds the results fragment on its own when the activity is recreated. We want a test that proves a recreated search screen goes back through loading and ends up showing the same results.

The search helper in SearchTest builds Main2Activity with the keyword extra and calls setup. It checks the title, asserts that the loading fragment is showing, and runs the queued background tasks. It then returns the activity, and the caller inspects the results list. The controller is a local and is thrown away, so a test cannot call recreate on it. The checks after setup are also bound up with the first launch.

I'll keep the ActivityController in a field. The post-launch part moves into a helper that takes any Main2Activity instance. The search helper still builds the activity and checks the title, then hands off to that helper, so the existing tests keep working. I considered copying the loading-and-background steps into the new test. Splitting the helper avoids two copies of the same steps. The new test searches "wwe NXT ladder", calls controller.recreate(), and feeds controller.get() into the shared helper. That asserts the recreated activity shows the loading fragment again, runs the new background search and ends with 8 results.

The edge case is fragment restoration. After recreate, the fragment manager brings back fragment_search_video_song through its no-argument constructor, so that constructor has to exist. It starts with an empty list, and Main2Activity is expected to search again. The test must also pin down that the loading screen replaces any restored results. Otherwise an empty results grid could silently stay on screen. HomeTest gets a matching rotation test for the new-videos grid.